On the store evaluation list, each review's star rating displays wrongly. Only the first star ever changes, so every review looks like it has at most one star no matter what score it has. Each review should light up the right number of stars for its score.

In StoreEvaluateAdapter's convert, the five ImageView local variables mImageViewStar01 through mImageViewStar05 are all fetched with R.id.ll_order_evaluate_star_01. So all five references point at the same first view. The code then resets every star to R.mipmap.evaluate_no and probably sets the filled image up to the score. Every one of those calls lands on star one, and stars two to five in the item layout are never touched. That leaves them in whatever state the layout declares. Because convert runs on recycled holders, it may also leave stale images.

The fix is to look each variable up by its own id, ll_order_evaluate_star_02 through _05. I keep the per-score logic that follows as it is. I still need to check that those ids exist in the item layout. A check should confirm that a score of three lights exactly stars one to three, and that a recycled row with a lower score clears the higher stars.